The HTML capture helper, and a number of other screens and dialogs, refer to view and tag ids through an unclear `R.IdRes2` class instead of the project's ordinary id resources. This is probably why those files do not compile, or why they end up with keys that do not match the generated resource ids. The capture helper depends on storing the capture bean, type, image path and timeout marker on the WebView and reading them back later, so the keys have to be real, consistent resource ids. The wanted outcome is that all these lookups go through the standard id resources and behave as before.

Right now `HtmlCaptureImageHelper` loads the URL into the WebView and then stores four values on it with `setTag`: the `CaptureBean`, its `type`, the `imagePath`, and an empty string for the over-time marker. A delayed runnable on the main handler checks whether the image file exists. If it does not, it overwrites the over-time tag with the image path. `CaptureRunnable` later reads all four back under the same keys, and a non-empty over-time value makes it stop. Every one of these keys is written as `R.IdRes2.html_capture_image_*`. It is unclear what `IdRes2` is meant to be. The generated id class is `R.id`, so these references probably do not resolve. Android's keyed `setTag` also expects an application id resource as the key, so anything other than a real id is a problem.

The fix is simply to take every key from `R.id`. I'm not adding a wrapper or a separate key class. The tags only work if the writer and the reader use exactly the same key, and the plain generated ids give me that with nothing extra to keep in sync. The same wrong prefix appears in many other places: `findViewById` calls in the dialogs, windows and the web view error layout, and fragment container ids in the network-diagnose and plugin-loading activities. Those all get the same substitution. One share layout reads `app_name` from a third-party library's `R` rather than the app's own, so I'll point that at the app's `R` while I'm doing this. I still need to check that every `html_capture_image_*` id and the other names are actually declared in the app's id resources. Other files not covered here may need the same treatment, and a project-wide search for `IdRes2` should find them.

Behaviour in the edge cases must stay the same. If no load has set the tags, unboxing the null `type` throws, and the surrounding catch ends the capture quietly. The timeout path still only marks the load as timed out when the file is missing. The bean copy in `CaptureRunnable` still checks `instanceof CaptureBean` before it casts. Renaming the keys leaves all of these checks alone. The one thing that really matters is that every setter and its matching getter change together, so no pair ends up with mismatched keys.

A test should load a page through the helper and confirm that `getTag` returns the same bean, type and path under each `R.id` key, with the over-time tag set to an empty string. It should then let the timeout fire with no image present and confirm that the over-time tag now holds the image path and that `CaptureRunnable` stops. Beyond that, a clean build covering all the affected files is the main check.